Contactless transactions get the wrong transaction type whenever tag 9C holds a value such as 0x20. Its hex digits are read as a decimal number, so 0x20 becomes 0x14, and values with A–F digits fail to parse at all. AID selection also matches an entry anywhere inside the card's AID instead of at its start, so the wrong application can be picked. Both should follow the EMV meaning.

In HCLESS, the transaction setup takes the hex string for tag 0x9C from tagStore and runs it through Integer.parseInt with no radix. "20" becomes 20 and is logged as 0x14, and a value like "1A" throws. Passing radix 16 turns the string back into the byte it came from. The contact path in LEMV has the same decimal parse, so I am changing it to match. TransRequest then gets the real type. Near the AID lookup, strAid.contains(app.aid) accepts an entry whose AID appears anywhere in the zero-padded 16-byte string, even in the middle. AIDs are matched on the prefix (RID plus PIX), so startsWith is the correct check. Comparing exact lengths would fail, because of the padding.

Every match still overwrites currentApp, so the last match in map order still wins. I am not changing that here. I am also marking waitingCallback volatile, because it is probably set from the kernel callback thread and polled from another. Tests should check that 9C "20" gives 0x20, that "1A" parses, and that an AID containing an entry's digits at an offset other than zero no longer matches.